The community rank page's two-level filter view still works only with the old filter bean classes. The community data layer is moving to the newer filter entity types, so a caller holding the new rank filter list cannot hand it to this view without converting it first. I want the filter view to take the new rank filter entities directly. It should keep its current behaviour: the same first- and second-level lists, the same selected-state highlighting, and the same handling of incomplete or null entries. The migration to the new beans should not leave this screen behind or change what users see.

Right now `SecondaryFilterView.setDataSource` takes a list of `RankFilterEntity`. For each entry it creates a `FilterInnerEntity` for the first level and fills `mFirstFilterData`, and the second-level lists go into `mSecondDataMap` under their key. It returns false at the first entry with a null key, a null name or other missing parts. Entries processed before that one stay in both collections. The nested `FilterAdapter` keeps a `List<FilterInnerEntity>`. When binding, it shows the name, or empty text for a null entry, and marks the row selected only when the entry is non-null and `isSelected()` is true.

The problem is only one of types. The beans in the community bean package are being replaced by K-prefixed counterparts. Other adapters in the app are also being moved onto their newer data classes. This view is one of the places still tied to the old names. Any caller already holding the new rank filter list cannot use it here without copying it into the old beans.

I could write a small converter from the new entities to the old ones at the entry point and leave the internals alone. That would keep two parallel bean hierarchies alive and add a copy step whose only job is to fit this view. The better fix is to swap the types throughout: the imports, the three collection fields, the `setDataSource` parameter and loop variable, the `FilterInnerEntity` built per entry, and the adapter's `data` field and constructor. The control flow stays exactly as it is. One accessor changes name: the new inner entity exposes its flag through `getSelected()` where the old one had `isSelected()`, probably because it is a data class with a property called `selected`. So the binding line has to call the new getter. I also need to check every other place in this file that reads or writes the flag, or reads the key, name or child list, against the new class's accessor names, since those could differ too.

Edge cases stay as they are. A null row still binds as empty and unselected. The early false return still leaves earlier entries in place. The captured position and the `notifyDataSetChanged` refresh are untouched. Outside this file, every caller of `setDataSource` needs to build the new list type, and `OnFilterClickListener` or any code that reads the adapter's items needs a check in case it exposes the old inner bean in its signature.

A test should pass in a list of the new rank entities and assert two things: that `setDataSource` returns true, and that the first-level adapter shows each name with the first row selected by default. A second case should include an incomplete entry after a valid one. It should confirm the false return and that the valid entry is still present. A third should check that a null item in the adapter binds with empty text and is never shown as selected.